In a WTML file, a frame that has no id loses its event handlers. Given onmouseclick or onload attributes, it never calls its page functions and never passes the events on to the listeners. Any frame should fire its declared handlers whether or not it has an id. An id should only decide whether the frame can be looked up by name.

Today WTMLReader calls frame.setUserData(data) only inside the branch that runs when the "id" attribute is present, next to setName and the m_oFrames put. The handlers, sizing from a master bitmap and sort indexes all read their attributes back from that user data. So an anonymous frame has no attribute map attached. Its onload and onmouseclick strings are never found, and the master-bitmap sizing and sort index probably fail for it the same way. The fix is to attach the attribute map to every created frame, as soon as it is non-null, before the master bitmap is handled. Storing by name stays conditional on the id.

I considered giving anonymous frames a generated id. That would put fake names into m_oFrames and make them findable by name, which is not what the id means. Setting user data on every frame is the smaller, truthful change.

The test loads a file with one named frame and one unnamed frame that has src, onmouseclick and onload. It should pin down three things. After an extra EDT pass the page has recorded only "loaded". A click inside the unnamed frame adds "clicked". The listener hears "complete", "load" and "click" in that order. The named frame carries no handlers, which shows that only the unnamed one produced the events.